The comment tests and the follow-reading tests each carry their own copy of the same setup: signing in a learner (or leaving none signed in), getting a launching activity, and resolving the activity it started. The copies should be merged into one shared test helper, so the two families stop drifting apart.

In this dialog test, both cases prepare the world with Commenting.setUp, passing true for a signed-in learner and false for none, and then take a launching activity from Commenting.from. The follow-reading tests do the same things through FollowReading, with their own setUp, from, started and ME. Those helpers are not about commenting or reading. They are general test scaffolding that sits in domain-specific classes. I want that scaffolding in TestSupport, which already holds waitFor and idle. It will provide learner(boolean), from(), started(...) and LEARNER_ID.

The domain-specific pieces stay where they are: Commenting.openComments and stored, and FollowReading.recordHearing, pass and sentence. This dialog test only needs its four call sites switched over, and the flag keeps its meaning. The other test classes switch the same way. Nothing is asserted about these helpers directly, so the existing behaviour the tests check, such as the popup showing and the LoginActivity redirect when no user is signed in, is what shows the move is correct. The old setUp and from in Commenting and FollowReading probably need deleting once they have no callers.